The item registration in the mod's items class casts every registered entry back to class_1792, even though the registration call already hands back a value of a suitable type. The noise is repeated eight times, draws redundant-cast warnings, and makes the file harder to read. The matching block registration has the same habit, and the comment there says the two classes must stay in step. The cleanup should cover both, plus a stray cast on an integer literal in one block's drop logic. Registration ids, creative-tab entries and drops must behave exactly as before.

In AetheticBlocksModItems.load, each of the eight block items is built as a class_1747 around the matching block from AetheticBlocksModBlocks. Each one goes through class_2378.method_10230 with class_7923.field_41178 and an id under the "aethetic_blocks" namespace. The result is cast to class_1792 and stored in a static field. Right after each assignment, a listener is registered on the AESTHETICBLOCKS tab that adds that field's item. The cast is the only thing I want to remove. Everything else on those lines stays the same: the registry argument, the class_2960 ids, the class_1747 construction with a fresh class_1792.class_1793, and the tab wiring with its order.

The casts are useless rather than wrong. The fields are probably declared as class_1792, the type the cast targets. method_10230 is probably generic and returns the same type as the value passed in, here class_1747. A class_1747 goes into a class_1792 field by plain widening, so the explicit cast adds nothing. The compiler flags it, and with eight near-identical blocks of code it makes the real differences between entries, the id and the block, harder to spot.

I checked whether removal could change meaning or break compilation. If method_10230 returns the value's own type, assignment to a class_1792 field is a widening conversion. If it instead returns the registry's element type, which for the item registry is class_1792, the assignment still matches directly. Either way the code compiles without the cast. The fields cannot be narrower than class_1792 today, because the existing cast result would not fit them. Since a reference cast never changes the object, runtime behavior is identical. Only a failing cast check could differ, and that check cannot fail here. One alternative is to keep the casts and suppress the warning. Another is to narrow the field types to class_1747. The first hides noise instead of removing it. The second widens the change into the declarations and anything that reads them, for no gain. Dropping the cast is the smallest honest fix.

This file cannot change alone. The doc comment in AetheticBlocksModBlocks says that class and the items class repeat the same pattern and must change together. Its load method casts each method_10230 result to class_2248 in exactly the same way, so I remove those eight casts too, by the same reasoning with the block registry class_7923.field_41175. While cleaning redundant casts, FrostediceblockBlock's fallback drop wraps the literal 2 in an (int) cast inside the class_1799 constructor. That is the same kind of noise, so I strip it and keep the count of 2 and the class_1802.field_8543 item. The drop logic itself does not change: it still returns the original drops when they are non-empty, and the single fallback stack otherwise.

I should also search the rest of the project for the same cast-after-register pattern. Any other generated registration classes would probably carry it as well, and leaving half of them untouched would defeat the point. That still needs a look. I'm not assuming there are others.

There is little logic for a test to pin down, so the checks are about equivalence. The project should build without redundant-cast warnings in these classes. At load, each of the eight ids should resolve in both the block and item registries to the same objects as before. Each item should still be a class_1747 bound to the matching block. The AESTHETICBLOCKS tab should list the eight items in the same order, and breaking a frosted ice block with empty original drops should still yield a stack of 2.